When a game tweet is built, setGameType and setResult write to their own private fields, and those fields never reach type and arg1. So the game kind (1 dice, 2 finger guessing, 4 adventure) and the thrown result are probably not sent or shown, and game tweets come out blank. The game kind should end up in type and the result in arg1.

Right now TweetGame has separate gameType and result fields beside type and arg1. setGameType and setResult write only to those extra fields, and getGameType reads gameType, so callers probably set the game and result and never see them in type and arg1. Those two are likely the fields that get serialized or read elsewhere. The fix is to drop the duplicate fields and make the game accessors alias the existing ones: getGameType and setGameType work on type, and setResult writes to arg1. I keep the method names so callers still compile, and I add short comments recording the mapping.

Since the class is Serializable, removing fields changes its serialized form. Any place that serialized or read gameType or result directly still needs a look. A test should check that setGameType(2) makes getType() return 2, and that setResult(5) makes getArg1() return 5.